The live game's "last games" card is always empty, even though the backend now sends each team's recent results. The card should show every team's last games with the opposing teams and final scores, so that users get real recent form instead of a blank placeholder.

Today GameDetailsModel carries the ids, teams, timer, score, period and zones, but nothing about the teams' recent games. CardSectionModel.LastGamesModel is an empty class, and the UI mapper builds its card from persistentListOf(), so it always renders nothing. The fix is to give the details model an optional lastGames field typed as the reworked CardSectionModel.LastGamesModel. It defaults to null, like zones defaults to empty, so existing constructions compile and a game without data stays unchanged. Reusing the card model directly avoids a parallel domain type that would only be copied field for field.

LaunchGameScenarioImpl then maps the response's team and game lists, with nulls falling back to empty strings and lists. The card-section use case passes lastGames into Advanced, and the UI mapper fills its sections. Some edge cases need care: a missing LastGames field should stay null, and a team with no games should give an empty section. A test should pin down that sections and scores arrive in the card unchanged and in order.